Several tests hardcode the product ID "fitbitfinder.inapp.pro.lt_6.99" when they record a purchase or build paywall configs. If the app's default product ID changes, those tests drift out of sync and break or test the wrong thing. They should follow the app's own default.

In MainScreenTest, aProUserSeesNoProButton records a purchase with the literal string "fitbitfinder.inapp.pro.lt_6.99" and then expects both pro buttons to go away. That only holds while this string matches the SKU the app treats as "pro". The same literal appears in MainScreenRulesTest, both in its disabled helper and in its recordPurchase call, and in ScreenTestSupport.noLaunchPaywall. So one value is copied across three files. The app's PaywallConfig model probably already has a default skuId, and that default is the real source of truth.

I'll read PaywallConfig().skuId in every one of these places, inside the JSON templates too, so the tests follow whatever default the app ships. I'm choosing this over a shared test constant because a test constant could also drift from the app. I still need to confirm that PaywallConfig's no-arg constructor is cheap and has no side effects. The test itself stays as it is: once a pro purchase is recorded, the pro_button_v1 and pro_button_v2 tags disappear and "Scan" is shown.